Payload validation checks such as the one in TraceMeta rely on an argument-check helper whose naming and behaviour vary between classes: some call KAssert.checkArgument, others a Preconditions.check. We want one consistent argument-check utility across these validators. A missing controller id on a trace should still be rejected with a clear message.

Today TraceMeta's @Value.Check validate method calls KAssert.checkArgument with the condition that getAnonymousControllerId() is present and a supplier for the message "For trace, controller id must be provided". MultiTracePayload does the same kind of check through a differently named Preconditions.check. I want a single helper in com.ui.analytics.common.util, Preconditions.checkArgument(boolean, Supplier<String>), which throws IllegalArgumentException with the supplied message. Its lazy Supplier signature matches what callers already pass, so converting a call only means swapping the class or method name and the import. I'm not writing a new inline if/throw in each validator, because that would scatter the same logic again.

I'm not sure KAssert throws IllegalArgumentException, so I need to check its behaviour and any callers that catch a specific exception type. Other uses of KAssert probably still need a look before it can go. A test should build a TraceMeta without a controller id and assert that an IllegalArgumentException is thrown with that exact message. It should also confirm that a TraceMeta with an id builds normally.